The Profile accessor named getPhone actually returns the email username: it is read from and written to the email-username preference and filled from the server's username. That name misleads anyone reading the summary string, the password-reset fallback or the invoice dialog. It should be renamed to say what it holds.

Today DataManager builds the user summary by appending profile.getPhone() after the name. requestPasswordResetForUser falls back to getPhone() when getOldUsername() is empty, and TextUtils.isEmpty treats null and "" alike there. But the value behind getPhone is the emailUsername field of UserProfile. AppPreferences stores it under PREF_USER_EMAIL_USERNAME, and the Profile update copies it from userInfoResponse.getUsername(). So the reset fallback already sends a username, and the comment calling it "the phone number" is simply wrong. The behaviour is fine; the naming is the problem.

I am renaming the getter and setter to getEmailUsername and setEmailUsername throughout rather than adding a second accessor. Keeping both names would keep the confusion alive. The rename touches Profile, UserProfile (including equals), AppPreferences, RegistrationPresenter, UnpaidActivity and its dialog parameter, and every comment that mentions the phone. Other callers probably exist, so I still need a project-wide search for them. The preference keys stay the same, so stored data keeps working. A test should check that the reset request and the summary string still use the stored username whenever the old username is null or empty.